The static helper our drag-and-drop, deeplink and preview code uses to look up collaborators such as ActivityCallbacks, FileOperations and FileBrowserLauncher is named after the Koin library. Every caller that reads it is tied to one container implementation, even though callers only want "give me an instance of T, or null". I want the helper to have a neutral, DI-agnostic name everywhere it is used, with no change to behaviour. Drops, pastes, shares, label moves and navigation must act exactly as they do today, including when a dependency can't be resolved.

Today the drop handling here resolves its collaborators through KoinLazyAccessor.injectFactory<T>(), and every call site treats the result as nullable. The download save path comes from ActivityCallbacks through getPermissionsFor or getPermissions, depending on dropSideItem. The snackbar action opens the destination through FileBrowserLauncher. Tagged drags paste through FileOperations. The content-URI branch either shares the original payload and returns false, or pastes the resolved payload and returns true. Non-content payloads go through DragDataUtils.handleByFileType, where both the paste and the share callbacks report true. None of those return values depend on whether injection actually produced an instance. A null simply makes the ?. call a no-op.

The need is naming, not behaviour. The accessor's name leaks the library choice into every feature module. That makes a future swap or a test double awkward, and it misleads readers into thinking these call sites depend on Koin specifically. The same helper is used in PreviewOnClickFilePathImpl, OpenDeeplinkActivity, DropRecycleBinAction and DropLabelAction, so the rename has to cover all of them at once. I'm renaming the entry point to Injector and keeping the injectFactory<T>() signature and its nullable return. Each call site then changes only in its import and qualifier.

I considered keeping the old object and adding a deprecated typealias or forwarding object alongside the new name. Every caller lives in this project, though, so migrating them together is cheap. It also avoids a period where two names mean the same thing. The definition of the accessor itself has to be renamed too, along with any remaining callers in files I haven't touched yet. I still need to check the common utils module for that, and for any ProGuard or keep rules that mention the old class name. Injector should probably keep delegating to the same container, so registrations don't need to move.

The edge cases are mostly about preserving null semantics. OpenDeeplinkActivity returns early when CategoryProvider can't be resolved. DropLabelAction falls back to the unfiltered srcPaths when filterValidFiles is unavailable. PreviewOnClickFilePathImpl relies on a null mainAction failing its == true check. The recycle-bin flow treats a failed checkPermission the same way, so it falls through to the generic tagged delete. If the renamed accessor threw instead of returning null, all of these would change, so it has to stay lenient.

A test should pin down that injectFactory<T>() on the new accessor returns null for an unregistered type and returns the registered factory instance otherwise. It should also check that the drop return values in this object stay the same: false for the content-URI share, true for the content-URI paste, and true for both file-type outcomes. Beyond that, a project-wide build plus a search for the old name catches stragglers.